This test file carries imports it never uses, namely the static assertFalse and android.view.View, plus a stray blank line inside the com.selrivik import group. The warnings clutter lint and IDE output, so the imports should be tidied with no change to test behaviour.

The test class in package com.selrivik imports assertFalse statically from org.junit.Assert and also imports android.view.View. Going by the IDE and lint warnings, neither is referenced anywhere in the class body, though I'll recheck the whole file before deleting them. Unused imports compile fine, but they cause warnings and make it look as if the tests depend on things they don't. There is also an empty line in the middle of the project imports, between ViewPenaltyActivity and ShadowCheckout, which splits one group into two for no reason.

I'll just delete the two imports and the blank line, leaving every other import as it is. A full reorganise-imports pass would reorder unrelated lines and clutter the review. This is compile-level cleanup only, so no new test is needed. Once the unused imports are gone, the class should compile and the existing tests should still pass as before.